The weapon HUD breaks when its being is not an ArmedPlayerBeing. The weapon checks cast the being directly, so any other kind of being throws a cast exception. For such a being, the HUD should simply treat the weapon as neither the actual nor the desired one.

Right now IsActualWeapon and IsDesiredWeapon both cast m_Being straight to ArmedPlayerBeing. IsActualWeapon even carries a comment saying the cast requires that type. Each method then checks the result for null and returns false. That null check never protects against the wrong type, because in Java a failed cast throws ClassCastException instead of yielding null. It only covers the case where m_Being itself is null. So a HUD attached to a plain or unarmed being blows up as soon as either method runs.

The smallest fix is to test with instanceof and fall back to null. The existing null branch then returns false for both "no being" and "wrong kind of being", and the rest of each method stays the same. I'll also rewrite the outdated comment. A null m_Being still gives false, because instanceof is false for null. Other casts of m_Being elsewhere in the class probably need a look too. A test should call both methods with a non-armed being and confirm they return false without throwing, and check that an ArmedPlayerBeing behaves as before.